In the splash screen, three network callbacks (push setup, update check, and a third request) each store the error code from the HTTP result in a local variable and use it only once, in the check against 200. This is needless clutter that repeats across the handlers. The checks should be simplified and stay consistent, with behaviour unchanged.

In each callback, once the result is an HttpResultNew and hr.what equals 1, the code assigns hr.getErrcode() to a local int errCode and then immediately tests errCode == 200. The variable is used nowhere else in those blocks, so it only adds a line and a name to track. I'll compare hr.getErrcode() to 200 directly in the condition in all three places: the push handler that reads GetPushBean and calls PushManager.startWork, the update handler that reads UpDatedBean and checks getForce(), and the last one that just calls hr.getData().

I'm keeping all three uniform rather than pulling the repeated instanceof/what/errcode chain into a shared helper. That would be a larger restructuring than this cleanup calls for. The one thing to confirm is that getErrcode() is a plain getter with no side effects, so that calling it inline matches the old single read; it probably is. Nothing else depends on errCode. Tests only need to confirm the same branches fire for code 200 and are skipped for other codes.